The web page screen grants location access to any page that asks, without telling the user. Users should see a prompt naming the requesting origin and be able to allow or refuse. Separately, sharing an article crashes or produces a wrong id when the loaded URL has no "/share_id" part after "article_id/". Sharing should work for both URL forms, here and in the market index screen.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin gets location access silently. I'll show an `AlertDialog` built from `context` that names the origin and offers allow and refuse buttons. Both buttons share one listener that passes `which == BUTTON_POSITIVE` as the grant flag, with retain still false. I'm making the dialog non-cancelable so the callback is always answered, since a dismissed dialog would leave the page waiting. The existing `super` call stays after it, though it probably deserves a look later.

The share path looks for "article_id/" and then calls `shareUrl.indexOf("/share_id")` from the start of the string. If that marker is missing, `b` is -1 and `substring` throws. If the marker appears before the article id, the range is wrong. I'll search from `a` and fall back to the end of the URL when nothing is found, so the id is whatever follows "article_id/". `IndexMarketActivity.onMoreMenu` has the same extraction and needs the same fix. A test should cover a URL with "/share_id", a URL without it, and a URL where "/share_id" comes earlier than "article_id/".